The Mechanical Swordsman screen draws its XP bar against a hard-coded maximum of 10000. That figure is not read from the block entity, so if the machine's real XP capacity differs, the bar shows a misleading fill level. The bar should reflect the block entity's actual capacity. The unused FormattedText import should also go.

At present the screen takes swordsman.getStoredXp() and scales it into a 52-pixel-high bar using a local xpMax of 10000. The comment itself admits this cap is for drawing only. So the gauge and the block entity's real storage limit can drift apart. Then a full machine might show a partly empty bar, or the fill could overflow the 52 px area. I want the screen to read the cap from MechanicalSwordsmanBlockEntity.XP_CAPACITY, so there is one source of truth. If that constant doesn't already exist as a public static int, it has to be added to the block entity and used by its own clamping logic. I'm not adding a synced field, because a compile-time constant is enough when capacity doesn't vary per instance.

The existing xpMax > 0 guard and the long multiplication stay, which covers a zero cap and overflow. I'll update the comment's example so it refers to the constant. Assuming the constant equals 10000, 2500 XP still fills 13 px. FormattedText is unused here, so I'll remove its import. The same cleanup goes in BioFuelGeneratorScreen, dropping a redundant cast there. A test should check that the filled height is stored × 52 / XP_CAPACITY and never exceeds 52 at full capacity.